The map address picker has three problems. After I drag the map, the nearby list often shows places around where the pin was before the drag, not where it stops. Nearby and keyword searches ignore the POI category the screen is set up to look for, so unrelated places appear. Picking a search suggestion that has no coordinates breaks the screen: the camera cannot move and the position used for searching is lost. Results should follow the pin, respect the category, and suggestions without a location should be handled gracefully.

In onCameraChangeFinish, the code calls geoAddress() and startJumpAnimation() when neither isItemClickAction nor isInputKeySearch is set. Only afterwards does it assign searchLatlonPoint from cameraPosition.target. If geoAddress(), or the nearby search it leads to, reads searchLatlonPoint, it sees the previous centre. That is probably why the list lags one drag behind. I will move the assignment ahead of the condition so every path sees the new target. The reset of searchKey and of the two flags stays where it is.

In the query setup, PoiSearch.Query is built with an empty type string, so no category filter is applied. I will pass searchType instead. I need to confirm that searchType is defined and holds the intended category string, and that an empty value still means "no filter", because that is what the current behaviour relies on.

In the suggestion-click handler, isInputKeySearch is set to true and searchLatlonPoint is overwritten with result.point, which may be null. Then the camera is moved. With a null point, the camera call has no usable LatLng, and searchLatlonPoint is lost for later nearby searches. Skipping such suggestions outright would drop keyword results that have no location. Instead I will keep the previous searchLatlonPoint when the point is null and move the camera only when a point exists. isInputKeySearch becomes true only when a point exists. This matters because if the flag were set with no camera move, it might stay set and suppress the next drag's nearby search. Tests should check three things: after a drag, the search uses the final camera target; the query carries the configured type; and a suggestion without a point leaves the camera and the previous search point unchanged without crashing.